A comment in the dialog button binding points readers to "step 377" to explain where click handling on tvOk and tvCancel gets cleared. That numbered reference means nothing to a reader and breaks as soon as the code shifts. The comment should describe the behaviour in words that stay accurate.

Inside the dirty-flag block guarded by 0x2400L, onClickOnOkAndroidViewViewOnClickListener is filled only when onClick is non-null, and the cancel listener follows the same guard in its comment. With a null onClick both listeners stay null. The comment says this, but it then sends the reader to "step 377". That is a positional pointer with no stable meaning, so it goes stale whenever lines move. The listener assignments on tvOk and tvCancel come later in the method, and passing null there is what clears their click handling. I'll say that in plain terms, placing those assignments "below" instead of giving a number.

The same cleanup fits the dialog file, whose comment cites "line 109". I'll name the method there, resultOfRequest, so neither comment depends on line positions. This only rewords comments. Code behaviour is unchanged, so no test applies. I just need to reread each comment against the code it describes.